The editor tests cover selecting stickers but not the gestures people use most: dragging a sticker's corner handle to resize and turn it, and panning and pinch-zooming the photo underneath. A regression in any of these would go unnoticed. Tests should check that the handle drag scales and rotates the selected sticker by the expected amounts, and that one finger pans and two fingers zoom the photo. The sticker handle is also a fixed 40 pixels. It should instead be a consistent physical size on every screen density, so it stays easy to grab.

Today `SingleFingerView` sizes its orange handle from `PUSH_SIZE`, a constant 40 pixels. That value feeds the layout params, the offset that centres the handle on the sticker's lower right corner, and the square hit test in `onPushView`. On a dense screen, 40 pixels is a small target, and on a sparse one it is oversized. I want the size in density-independent units, so I compute `pushSize` once in the constructor as 24 times the display density and use it in all three places. Because those places then share one value, the hit box stays centred on the corner however big the handle becomes. `centerX` also starts at -1 today. I am setting it to start at 0 like `centerY`, and I still need to check that nothing relies on -1 as a "not yet placed" marker.

`EditorTest` only checks which sticker is selected and which handle is visible. I am extending the selection test with a handle drag. The blue sticker's handle sits at its lower right corner, 50 pixels right and down from the centre. I press there and move to cx - 100, cy + 100. The distance from the centre doubles from 50√2 to 100√2, and the bearing swings from 45° to 135°. The inner image, `getChildAt(0)`, should therefore report a scale of 2 and a rotation of 90. The press point relies on the handle's hit box being centred on the corner, whatever its size.

For the photo, I need a new test that reads the `ImageView` `ZoomableImageView` through `getImageMatrix`. Comparing against the fitted matrix captured before any touch is better than asserting absolute numbers. Those would depend on the view's measured size and on how the photo is fitted, which this test does not care about. A one-finger drag from (70, y) to (100, y + 20) should shift `MTRANS_X` by 30 and `MTRANS_Y` by 20. I press at x = 70 on the vertical middle of the frame, which is probably clear of the stickers, so the touch should reach the photo rather than a sticker. That is worth confirming against where the stickers are placed.

Pinching needs real multi-pointer events. The existing `touch` helper only makes single-pointer events, so I am adding `touch2`. It builds two `PointerProperties` with ids 0 and 1 and two `PointerCoords` on the same y, then uses the long form of `MotionEvent.obtain`. The second finger goes down with `ACTION_POINTER_DOWN` and index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`, at 100 and 250. The fingers then move apart twice: first to a span of 240, then to 300.

The zoom is checked against the second step only, a factor of 300/240, so `MSCALE_X` should end at 1.25 times the fitted value. The first move probably serves to start the scale gesture and fix its baseline span. I am leaving the initial 150 out of the expected factor so the test does not depend on exactly when the zoom begins counting. A comment in the test states this so the numbers make sense to the next reader.

The tests should pin down the relative outcomes: pan offsets equal to the finger travel, zoom equal to the span ratio after the pinch has begun, and sticker scale and rotation derived from the handle's distance and angle about the centre. Tolerances of 0.01 cover float rounding. I am also rewording the `openEditor` comment so it plainly says what it sets up: a 400 × 300 camera photo skipped through the crop screen at 750 × 562.